Several screen tests each carry their own copy of the same setup steps. Both landing-tab tests open the tabs and swap in a fragment, and both diet tests open the meal diary and tap a meal tile. These copies are drifting apart. Each setup should live in one place so the tests share it.

In this test, landingWith signs a patient in, starts PatientLandingTabActivity, settles 2000, replaces the fragment through tabs.fragmentManager, and settles again. BHomeScreensTest has the same steps after its own sign-in through SignedInPatient. The sign-in is the only part that really differs. So I'll split the tab-and-fragment part into a static method that takes the AppDriver and the fragment. Each test keeps its own sign-in and calls that method. Because the method is static it can't use the instance context field, so it builds the Intent from RuntimeEnvironment.getApplication() instead.

The meal diary has the same problem. BDietScreensTest and MealDiaryTest each build the AddMealActivity intent and each look up a tile by category name. These move into static helpers on MealDiaryTest. The start SignedIn setup should probably delegate to SignedInPatient's device storage, but that needs a look. The existing assertions should still pass unchanged: the current activity is MealPlanActivity or MultiSelectionCuisineDetail after a tile tap, and the fragment is shown in the tabs.